The system section state holder in SystemSectionInfo names its properties in PascalCase (NewPassword, Time, DateFormat, and so on), unlike idiomatic Kotlin and unlike other state holders that are moving to camelCase. The properties should use lowerCamelCase so naming is consistent across the codebase.

SystemSectionInfo is a data class of six MutableState fields with defaults: empty strings for the password, time and date, 0 for date format and scale language, and 10 for logging type. The values stay the same. Only the names are wrong: they read like types rather than properties, and that clashes with Kotlin conventions. FilesSectionInfo is getting the same treatment, so leaving this class as it is would keep the inconsistency.

I am renaming each property to lowerCamelCase and keeping every type and default untouched, so behaviour does not change. This is a data class, so the renames also change the copy parameter names, while the generated componentN functions stay the same. Any named-argument construction or copy call in callers, probably in the system section composables and driver code, still needs a check. Every reference like `.NewPassword.value` has to be updated, otherwise the build breaks. A compile plus a quick check that these fields still bind to the UI is enough. There is no logic to test.